Calling replaceValues on a NamedTable that still has empty (null) cells throws a NullPointerException instead of replacing the matching values. Users should be able to replace values at any point, whether or not some cells are empty, and null cells should simply be left alone.

replaceValues walks every row and column and tests getValueAt(r, c).equals(val). As soon as it reaches a null cell, that call dereferences null and the whole operation fails. The existing test hides this because it always calls replaceNull first, so no nulls remain by the time replaceValues runs. I'll switch the comparison to Objects.equals and add the java.util.Objects import. Reversing the call to val.equals(cell) would be the obvious alternative, but it only moves the failure to the case where val is null. An explicit null guard would also work but is wordier. With Objects.equals, a null cell never matches a non-null val, and replaceValues(null, x) now behaves much like replaceNull.

In the test I'll call replaceValues("6", "60") before replaceNull. At that point the renamed column v probably still holds null cells. I'll then check that cell r3/y reads "60" and that the final printed table shows 60 in r3's y column, while the other cells come out as before.